The monochrome icon check in AppIconLoader tests the SDK level against the bare number 33. That makes the intent harder to read and easy to get wrong. The check should name the Android release it targets, and runtime behaviour on every API level should stay exactly as it is.

In AppIconLoader, after fetching the activity icon with pm.getActivityIcon, the code reads the monochrome layer only when Build.VERSION.SDK_INT is at least 33 and the icon is an AdaptiveIconDrawable. Otherwise mono is null and the normal icon is used. The nearby comment already says the layer exists only from API 33, but the condition itself uses a literal. I want to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for that level, so a reader and lint both see which release is meant.

The comparison stays >=, so devices on API 33 and above still get the monochrome path, and older ones still fall back to the normal icon. The safe cast and the null check after it stay as they are. Nothing else should need to change. The behaviour to keep pinned is the same as before: the fallback below 33, and the monochrome bitmap at 33 and above.